A menu/choice prompt is currently modeled as a kind of permission request, built with a numeric tag passed to the permission base. That is wrong: a choice prompt is not a permission. Menu choices should be treated as ordinary prompt requests, so the prompt bridge and prompt handling deal with the right kind of request.

Today MenuChoice extends PermissionRequest and its constructor calls super(3), which is probably a type code on the permission base. PromptDelegateBridge stores its request as a PermissionRequest and, in onPromptUpdate, narrows it with instanceof MenuChoice when a ChoicePrompt update arrives. So the whole prompt path is typed around permissions even though it carries choice prompts. The fix is to give MenuChoice a prompt-request parent with a no-argument constructor. I also retype the bridge's field, constructor parameter and local variables. Keeping PermissionRequest and only renaming the bridge field would leave a choice prompt that is still a permission by type, so I am changing the hierarchy itself.

The Dismissible interface and its getOnDismiss stay on MenuChoice, and so do the choices, onConfirm and onDismiss fields. Any other code that builds or checks requests as PermissionRequest and expects MenuChoice there still needs a look, along with whatever used the 3 tag. A test should cover two things. First, a ChoicePrompt update on a bridge holding a MenuChoice still goes through the MenuChoice branch. Second, updates of any other prompt type are still dropped with no notification.